The call-server interceptor is cluttered with filler that hides how it actually works. The try blocks around the exchange codec's flush, finish and body-source calls only compile because of dead `if (false) throw (IOException) null` statements, and there are unused `Logger` locals. The codec's I/O should be declared honestly as able to throw IOException, so the interceptor's error handling reads plainly and matches what really happens.

In `b_2`, the interceptor calls `exchange.d.e()` when the request has an "Expect: 100-continue" header, and `exchange.d.d()` after the request body. When it builds the response body it also calls `exchange.d.b(response)`. Each of these calls sits in a try that catches IOException. The codec interface `c_2` declares none of those methods as throwing, so javac would reject the catch clauses as unreachable. That is why each try opens with a dead `if (false) { throw (IOException) null; }`. Two locals, `Logger logger = n_2.a`, are never read either. The cause is in the interface: `e()`, `d()` and `b(f0_2)` really do I/O, and their signatures should say so.

I'll add `throws IOException` to those three methods in `c_2` and then drop the dead throws, the unused loggers, and the `java.util.logging.Logger` and `q7.n_2` imports. I could keep the interface unchecked and wrap the errors instead, but the catch blocks already exist, so I'd rather keep them than add more machinery. Behaviour should stay the same. Any other callers or implementations of `c_2` still need a look, since callers now have to handle or declare the exception. Tests should confirm that an IOException from flush, finish or the body source still reaches the existing catch handling in the interceptor.